The gas consumption report misbehaves when drilling down. Opening a brand's outlets quietly fetches the brand list again. After stepping into the date-wise view and pressing back to the outlets, "export to Excel" does not write the outlet rows. On the newer water consumption screen, filling in all four RO and normal readings and pressing submit sends nothing at all. Each drill-down level should load only its own data, export should follow the level on screen, and a complete water reading should be saved the same way the older water screen saves it.

In ActivityGasExpence, the getParams of the outlet-level request and of the date-wise request both call loadList with the checked hub radio and brand_sel. Building either request body therefore queues a new level-1 brand request as a side effect, so every drill-down reloads the brand list. ActivityElectricityExpence has the same call inside its date-wise getParams. I am removing those calls. I am not guarding them with a flag, because nothing at levels 2 or 3 needs the brand list refreshed. The date-wise request already takes its kitchen_id from the outlet passed in, so dropping the radio lookup there loses nothing.

Export picks its rows from isLevel1, isLevel2 and isLevel3, and the two back handlers set these the wrong way round. Going back from date-wise to outlets shows content_hubwise and total_level_2 but sets isLevel1. Going back from outlets to brands shows total_level_1 but sets isLevel2. Swapping them makes the flags match what is visible. That is why export after a back press wrote the wrong table.

In ActivityWaterConsumptionNew, the submit branch runs through its validation toasts and has no final else, so valid input never reaches save. I am adding that branch. It builds one JSON object with the field names ActivityWaterConsumption sends as insert_data. The reading_* field of each pair carries the typed last reading, and the last_reading_* field carries the starting reading. The object is wrapped in an array and handed to save. The object reads its date, outlet and counter from view tags. The test probably sets these before the readings, and I should check they are never null when the readings validate.

The test needs to pin down three things. First, the count of requests containing "gas_consumption_report {" is the same before and after clicking a brand. Second, after drilling to date-wise and pressing back_btn, export with storage permissions granted produces a sheet whose column 1 header is "Outlet" and whose first row is "Kakkanad". A shared exported helper in KitchensTestBase can read the file behind the chooser intent's stream for this. Third, on the water screen, filling the four readings and submitting sends insert_data with "reading_ro":"60" and "last_reading_normal":"800".